The "my combination" list fragment can crash in two places. dataNotify crashes if it runs before the list adapter exists. Entering a non-numeric sale count in the sell dialog crashes the app. Both cases should be ignored quietly, and the dialog should stay open after bad input.

dataNotify calls adapter.setCash(lastCash) straight away, and only checks adapter for null further down, in the notifyDataSetChanged branch. So a call that arrives before the adapter is created throws at setCash. I'll put an early return at the top when adapter is null. The later null check then becomes redundant, but it does no harm, so I'll leave it.

In sentSaleCount the guard is TextUtils.isEmpty(count) || Integer.valueOf(count) <= 0. Integer.valueOf throws NumberFormatException on anything non-numeric, such as "abc" or an out-of-range number, and that exception escapes the guard. I'll split the check. An empty count returns, then I parse with Integer.parseInt inside a try/catch and return on failure, and finally return if saleCount <= 0. Every one of these exits returns before showProgress, so no request is sent and the dialog stays open, as the comment promises.

Tests should cover dataNotify with a null adapter, and sentSaleCount with "", "abc", "0", "-1" and an overflowing value, none of which should start a request.